The fire gun's item code is cluttered with casts that do nothing. Where it plays the fire sound it casts the registry lookup to a SoundEvent it already is, and casts the volume and pitch to float when they already are. Where it aims at a target it casts eye height to double before adding it to a double. This noise makes the code harder to read than the pistol and TNT launcher, which are being tidied the same way. I want these redundant conversions gone, with the sound, pitch and aim staying exactly as they are now.

Both shoot paths currently end by calling func_184148_a on the world. They pass a null player, the position, the sound looked up from ForgeRegistries.SOUND_EVENTS under "block.fire.ambient", SoundCategory.PLAYERS, a volume of (float) 1 and a pitch wrapped in (float). The sound is also cast with the fully qualified net.minecraft.util.SoundEvent even though that type is imported. Since getValue on that registry already yields a SoundEvent, the cast adds nothing. The pitch expression, 1 / (random.nextFloat() * 0.5f + 1), is float arithmetic, so the outer cast adds nothing either. A plain 1 also widens to the float parameter on its own. In the targeted shoot method, dy adds target.func_70047_e() to a double coordinate, and that promotes the value to double without the explicit (double).

I am removing the casts rather than, say, assigning the sound to a local variable. The sibling items already call func_184148_a with an uncast volume and pitch expression, so matching that keeps the three guns consistent. Once the fully qualified casts are gone, the SoundEvent import probably has no remaining use in this file. I still need to search for other references before dropping it, because an unused import is harmless but a missing one breaks the build. I am leaving the (double) cast on MathHelper.func_76133_a in the dy-based velocity line alone, since it is not part of this cleanup.

The edge case to watch is the pitch in the player-fired path, where (power / 2) is added. Dropping the (float) only compiles if power is a float or narrower. If it were a double, the sum would become double and stop matching the float parameter. The same expression already compiles uncast in the pistol and TNT launcher, so power is probably float here too, but I will confirm its declaration in this method. The division itself keeps whatever semantics it has now.

None of this should change behaviour. A check should confirm three things: the file compiles, the fire ambient sound still plays at volume 1 with the same randomized pitch range in both the player and mob paths, and a mob-fired arrow still aims at the same height above the target.